The apply-detail callback classes hold their ApplyDetailHandler in fields named `activity` or `outer`. That produces chains like `activity.activity.finish()` and `outer.outer.activity`, which are hard to read and misleading. The fields and the dialog listeners should use names that say what they actually hold, with no change in behaviour.

FinishOnConfirmListener keeps its ApplyResultCallback in a field called `outer`. On confirm it calls `outer.activity.activity.finish()`. In that chain the first `activity` is really an ApplyDetailHandler, and the second is the handler's own `activity` field. ApplyResultCallback, ApplyDetailCallback and ApplyDetailFinishTask use the same kind of naming. Anyone reading the code has to work out which `activity` is the real screen. I rename the handler fields to `handler` and the callback references to `callback`. The listener then reads `callback.handler.activity.finish()`, and the class comment should say "handler field".

This is a rename only, so every reference has to move together. That means the ApplyResultCallback field and its constructor parameter, including `dlg_prefix` becoming `prefix`, and all the `handler.activity.dialog` uses. It also means ApplyDetailCallback and ApplyDetailFinishTask, and probably any other code that reads these package-private fields, which still needs a check. A test should confirm that confirming the success dialog still finishes the activity, and that the error dialogs still do not.